In the manager timecard summary stats screen, the method that computes the total cost shown next to the currency symbol is named isNetworkExempt, which says nothing about what it does. It should carry a name that describes the summed cost, so readers and callers aren't misled.

Right now isNetworkExempt in RSMTimecardManagerSummaryStatsActivity returns a String: the formatted sum of getTotalAmount over all entries of timecardSummaries, or formatDecimal(0.0) when the map is null or empty. Its only caller here sets tv_cost, and only when the wage permission key MANAGER_SUMMARY_WAGE_PERM_EE_LEVEL maps to "Y". Nothing about network exemption is involved, so the name is just wrong. The same meaningless name is used for unrelated methods across several other activities (tab setup, header population, default values), and they are being renamed alongside to names that match what they do.

I'll call it getTotalCost, since it feeds the cost label, and keep its public visibility, return type and behaviour as they are. It is public, so I still need to search the project for outside callers of isNetworkExempt on this class and update them. A test should pin down that the cost text is unchanged: zero formatting for an empty map and the correct sum otherwise.